The extra spinner's adapter only selects a value when it is the very same object held in its list. Passing an equal value, such as a boxed Integer of 200, silently leaves the old selection in place. When a match is found, the rows are not redrawn. Two quick taps on a row before the list lays out again can also record a bogus position. Selection should follow equal values and survive rapid taps.

Right now setSeletedValue loops over dataList and compares each itemData.getValue() with the argument using ==. Boxed numbers and strings built at runtime are often different references, so a caller's value can miss even when it is equal to an entry. In that case seletedPos never moves. When a match does happen, seletedPos changes but nothing rebinds the rows, so the old mark stays on screen. I'll compare with Objects.equals, which also handles null on either side. I'll call notifyDataSetChanged on a match, the same way the click listener already rebinds every row. The doc comment has to change to say that values are compared with equals. The first match still wins, and when nothing matches the selection is left as it was.

In the ViewHolder's click listener, the listener calls notifyDataSetChanged, and after that getAdapterPosition returns NO_POSITION until the next layout. A second tap in that window would store -1 in seletedPos. I'll return early in that case rather than store it. The test should set the value to an equal Integer and check the selected value. It should also tap the first row twice before layout and check that its value is the one selected.